The shared debug logging helper is called through an opaque name, `f0_2.r(...)`, from `DataService` and many other classes. Readers cannot tell from a call site that it only writes a debug message. The helper and its call sites should have a name that says what it does. Logging output and behaviour should stay exactly the same.

`DataService` writes debug lines through `f0_2.r`, imported from `androidx.lifecycle`. It does this when building the User-Agent in `addUserAgentHeader` and when logging the package name and version code before it joins them onto the user agent. The same call appears across many classes, in both Kotlin and Java: `StoryboardModifyManager`, the media listeners, `TtsComposeCallback`, `ReportTaskCallback` and others. One of these uses the fully qualified form. The name says nothing, so I am giving the class and method readable names, `AppLogger.logDebug`, and keeping the package so that imports only change their simple name. Other unclear helpers nearby, such as `c_2` and `m_2`, get similar treatment where they are touched.

This is purely a rename. The message strings, the argument order and the User-Agent result (`userAgent + pn + code`, with `addHeader` appending) must not change. I still need to check that every reference is updated, including fully qualified ones and any callers in other modules. The build compiling is the main test. A quick check that the computed User-Agent string is unchanged would also confirm the behaviour stays the same.